In batch mode, the print size sent to the printer is built from the label's width and height. On devices with certain system languages the digits may come out in non-Latin numerals. The printer then gets a size it cannot parse. The value should always use plain ASCII digits, whatever the device locale.

In `BatchViewModel`, when `isBatch` is true, `printSize` is built by calling `String.format("%d%d", ...)` on the label width and height in inches, each cast with `toInt()` and defaulting to 0. For a 4 × 6 layout this should give "46". That `String.format` overload uses the default locale, so on a device set to a language such as Arabic or Persian, `%d` can render locale-specific digits. This is a wire value for the printer, not text for a person, so it has to be locale-independent.

The smallest fix is to pass `Locale.ROOT` to the same format call and add the `java.util.Locale` import. I keep the format string as it is so the joined-digits behaviour stays exactly the same. Plain string concatenation of the two ints would also avoid locale formatting, but an explicit locale keeps the intent clear and makes the call site easy to audit. The continuous branch sends only the width and is probably built differently, so I'll check it separately. A test should set the default locale to one with non-Latin digits and assert that a 4 × 6 layout still produces "46", and that a null layout produces "00".